In the today-events list, replies to list requests can arrive out of order. A slow reply to an older request, say a load-more started before a pull-to-refresh, can land after the fresh page-1 reply and corrupt or overwrite the list. Separately, when a load-more page is rejected by the server, the whole list is replaced by the empty view, which hides data already loaded. Stale replies should be ignored, and only a rejected first page should show the empty view.

Right now getMyReportScreenData fires GetEventHandleList, and every callback acts on the shared list and the loading layout, whether it arrives through onResponse or onFailure. Nothing ties a reply to the request that is current. If a refresh starts page 1 while an older page is still in flight, the late reply still appends rows or swaps in the error view. On top of that, the rejected-result branch calls loadingLayout.showEmpty() for every page, so a failing page 3 hides pages 1 and 2.

I'll keep an int counter in the fragment. A page-1 request increments it, and later pages take its current value, so a page-1 request is what replaces the earlier ones. Each callback captures its value and returns early when the value no longer matches, in both onResponse and onFailure. I'm not cancelling the retrofit Call because that would mean holding the Call references and handling the cancellation failures. The empty view gets a guard so it shows only when page == 1, and the server message is still shown for every page. A test should start a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only the refresh data.